The HTTP response handlers in the SMS-sending request class use single-letter names. The status code is called `i` and the parsed JSON reply is called `j`, so it is hard to tell what each value is when reading or debugging. Rename them to descriptive names that match the other request classes. Behaviour must stay exactly the same, including the toast and callback messages.

In ImpSendSms, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with the status code parameter named `i`. Inside onSuccess, the decoded body is held in a JSONObject named `j`. That object is read for "status" and then for "resmsg", which goes to back.onResponse on status 0. On any other status, "resmsg" is shown in a toast and passed to back.onErrorResponse. Short names like these are hard to scan, and the same pattern is being renamed at the same time in the upload, text, zangci and third-party-login request classes. I use `statusCode` and `json` here too, so every handler reads the same way.

I keep this a pure rename. I am not pulling the shared parsing into a helper, even though the repeated status check suggests one, because that would mix a refactor with behaviour risk. The logging, the charset, the exception handling and the failure message stay as they are. Java overrides match on types, not parameter names, so the signatures still override the library methods. No callers change. No new test is needed beyond confirming that the class compiles and that a status-0 reply and a non-zero reply still reach the same callbacks with the same messages.